Logger2 is imported from a different package in almost every file, and each copy names its calls differently (d, log, logValue, logRequest, logResult). Callers should use one Logger2 with one debug call, so logging code reads the same everywhere and stops depending on scattered copies.

In NavBarDefault, the navigation bar background can only be set from a color string starting with "#". Any other string is only logged, through Logger2.d imported from app.base.platform.log. Other files use their own Logger2 from packages such as app.frame.log.core and logging.util. Each calls it by a different name: d, log, logValue, logRequest, logResult. That spread is the problem. The repair here is small: point the import at app.common.util.Logger2 and call Logger2.debug with the same lambda message.

I am not touching the color-versus-image branch, so only the logging entry point changes. I am keeping the lambda-supplier form rather than building the string eagerly, since debug already accepts a supplier elsewhere. It probably also takes log-entry objects. Every other caller of the old packages has to move in the same sweep, or the build breaks. A test can check that a background string without "#" sets no background and only goes through Logger2.debug.